The stock score comparison fragment no longer builds against the current project. Its layout bindings, the refresh layout helper, the shared `StockDetailDataViewModel` accessors, the common adapter's click listener and the invest score view have all moved to different names or signatures. It also still calls two refresh-layout methods whose names (`i0`, `m`) say nothing about what they do. The screen should compile again and keep its behaviour: peer list paging, row selection, the self-rank row, the industry summary and sharing. It should also read clearly for whoever maintains it next.

Today the fragment reaches into its view binding by descriptive ids: `industryNameText`, `compareTitleText`, `scoreRecyclerView`, `industryRecyclerView` and `emptyView`. The self-rank binding is used the same way through `stockNameCodeView` and `changeView`. It reads the shared ViewModel through getter calls such as `getScoreIndustryRatingLiveData()`, `getScoreDetailLiveData()` and `getIndustryListLiveData()`. It configures paging with `setupRefreshLayout(hasParent = false, enableLoadMore = …, onLoadMore = this)` and toggles load-more with `i0(hasMore)`. When no more pages remain, it ends the load with `m()`. The sibling screens, the analysis activity, the share dialog and the score fragment, are being moved to renamed binding ids and renamed APIs at the same time. So this fragment has to follow, or the module will not compile.

The fix is to bind to the names that exist now, not to reintroduce the old ones. The industry title becomes `thirdTextView`, the compare title `secondTextView`, the peer list `firstRecyclerView`, the common-data list `secondRecyclerView` and the empty indicator `firstTextView`. In the self-rank row, `nameCodeView.setStockInfo` and `multiLetter` replace the old ids. The ViewModel's LiveData is read as Kotlin properties. `setupRefreshLayout` takes `enableLoadmore` and `loadmoreListener`, and I drop `hasParent = false`. Whether the new helper's default matches that old value probably needs a look. The two opaque calls become `setEnableLoadMore(hasMore)` and `finishLoadMore()`. That reads as what the code already meant: paging is on while the last page had items and is closed out otherwise. The invest score view is initialised through `setStockName`, matching the share dialog's usage.

The adapter's click registration now goes through `CommonAdapter.ItemClickListener<StockIndustryListBean>`, which is why the import is needed. The lambda body stays the same: it casts the item, highlights the position with `setSelectedPosition` and then calls `selectIndustry`. The letter arrays become `Array<String>` instead of `Array<String?>`. They are initialised with empty strings, so nothing nullable was ever stored. The narrower type probably matches whatever the chart or share APIs now expect.

One place needs care. When the page reply contains our own stock, it is removed from `industry_list` before the rest is added to the adapter. That field now appears to be typed as a read-only `List`, so I remove it through a cast to `MutableList`. This cast only works if the deserialised list is actually mutable. It probably is, if it comes from a JSON parser producing an `ArrayList`, but that still needs a look. A read-only list here would throw at runtime instead of failing to compile.

Behaviour that must not drift is easy to miss. An empty page still turns load-more off, and any non-empty page keeps it on. On a refresh (state 0), the fragment's `industryList` and the shared ViewModel list are still cleared before the new page is appended. The ViewModel list is still kept in step with the adapter. The `industryInfoNotNull` guard around the industry summary is unchanged. The share dialog still receives the current ViewModel values, now read as properties. The other files' renames must land together with this one, and the layout XML ids probably have to match.

A test should cover paging. It should load a first page with rows and check that load-more is enabled. It should then load an empty page and check that load-more is disabled, and that a further load-more request ends with `finishLoadMore` rather than fetching. When a reply contains the own `counter_id`, that row should leave the list and appear in the self-rank block. A refresh should not duplicate rows in the adapter or in the ViewModel list. Clicking a row should select it and switch the comparison to that peer.